On the property detail screen, submitting a lead or contact request does not go through the shared login-aware lead flow, and other code cannot record a property as contacted from outside the view model. Contact submissions should follow the common login and lead path, and the contacted-property state should stay consistent.

PropertyDetailViewModel takes an AddContactedPropertyInfoUseCase as a private constructor property, so only the view model itself can record a property as contacted. Now I want to use the shared helpers observeLogin and submitLead, imported from the unnamed package. These are probably extension functions outside the class. They need to watch login state and, once a lead is submitted, mark the property as contacted through that use case. An extension cannot reach a private member, so I make addContactedPropertyInfo a public val and leave the other use cases private.

The other option is to keep the use case private and pass a lambda or the use case into each helper call. That spreads the wiring across every call site, while a public property lets the helpers read it straight from the receiver. The helpers themselves and their callers in other files still need a look. A test should check that submitting a lead after login adds the contacted-property entry exactly once, and that a user who is not logged in does not get it recorded.